The cart row and product row bindings each carry their own copy of the same viewModel handling: the ProductModel field, the setter that notifies and invalidates, and the setVariable dispatch on BR.viewModel. These copies can quietly drift apart. I want that handling kept in one place, used by both bindings, with no change in how rows show a product's name, price or note.

Today CartItemBinding extends BaseBinding and holds a private ProductModel mViewModel. Its setViewModel stores the model, calls notifyPropertyChanged(BR.viewModel) and invalidateAll(). Its setVariable accepts only BR.viewModel and returns false for anything else. ProductItemBinding has the same code line for line. Both layouts have the single variable viewModel of type ProductModel, so I'll move the field, the setter and setVariable into one abstract class between BaseBinding and the two bindings. I prefer that to putting them in BaseBinding itself, because BaseBinding should stay free of any particular layout variable, and a binding with different variables may extend it later. The field has to become protected rather than private, since each binding's executeBindings probably still reads mViewModel to fill its text views. The new class is package-private, so both bindings probably need to sit in the same databinding package; that needs a look. The BR import then goes from this file because nothing here uses it any more.

Behaviour has to stay exactly as it is. The same notify-then-invalidate order applies, and an unknown variable id still returns false. The cart test should then check that opening the note editor on a product row other than the first shows that row's stored note, "blue". It should also check that saving "size L" shows the new note on that row and keeps it after the screen is started again.